While a round is in play, the dealer's face-down hole card does not always look the same: its back image is picked according to the hidden card's suit. This can give away information the player should not have. The face-down card should show one fixed back no matter which card it is. The correct face should still appear when the player stands.

Right now `suit(card)` picks one of `v.clubs`, `v.diamonds`, `v.hearts` or `v.spades` by `card / 13`. On deal, the hole card's image is set to slot 0 of its own suit's array. Faces use `card % 13 + 1`, so slot 0 is the back. The code consults the hidden card just to draw it face down, and if the four slot-0 images differ at all, the suit shows. I want to use one fixed back, `v.clubs[0]`, for every hole card. I still need to confirm that this resource really is a card back.

Once the hole card no longer needs a suit array, every remaining use of `suit` has the same form, `suit(c)[c % 13 + 1]`. This happens in `doStand` and in `draw`. I'll fold that into a single helper that returns the face resource for a card, so the rank offset lives in one place. `doStand` then no longer needs its local `hole` variable. Cards 0–51 map to slots 1–13, which keeps slot 0 free for the back. A test should check that the face-down image stays the same across different hole cards. It should also check that standing and drawing still show the correct face for each card.